The shared fragment selection lists in the icon-badge and header fragment classes now go by new, more descriptive names. This prescription requirements class still points at the old names, so it breaks. It should keep requesting exactly the same fields for content tiles and for PrescriptionFooterItem footer tiles, so the query sent to the server does not change.

Right now the static setup builds two inline fragments. The content tile fragment, whose type condition is set further up, takes IconBadgeFragments.rootSelections. The PrescriptionFooterItem fragment takes HeaderFragment.rootSelections. Each fragment is then wrapped with a __typename field into lorroVanFields and footerTileFields. Across the project the selection lists are being renamed, sometimes away from generic names like rootSelections, selections and root and sometimes to generic names like fields and selections. PostSelections.postFields and PillFields.pillFields are examples, so these two references have to follow. I am repointing them to IconBadgeFragments.iconBadgeComponentFields and HeaderFragment.fields rather than keeping old-name aliases, because aliases would leave two names for the same list.

I still need to check that each new name holds the same content as the old list. Some callers elsewhere, such as DiscussionSelections moving from discussionFields to postFields, suggest that some lists are being merged, not only renamed. Static initialisation order should not change, since these are still plain static reads. The comment above still says rootSelections and should probably be updated. A test should check that the built lorroVanFields and footerTileFields still contain the same selections as before.